The free-consultation flow is only checked by pushing the booking form onto the stack directly, so nothing shows that a user can reach it. From the modular interiors landing ("modular_home_landing"), tapping "Book free consultation" should open the booking form. The landing should carry the "Modular Interiors" content and not an "Our studios" section. Separately, the studio-finder check should rely only on the result count ("4 studios found") and the first location, not on a particular distance label. This matters so the tests cover what users actually do.

Right now the consultation test launches MainActivity and then calls NavigationManager.instance.attachFragment with a new BookFreeConsultationFragment. The comment above that call says the landing's and design page's buttons open it, but the test never presses either button. If the button on the modular landing were miswired, or the landing showed the wrong content, the test would still pass. The studio search test also requires "8.3 km" to appear after tapping the first result. That ties it to a computed distance string that probably depends on location or formatting the test does not control.

I want the consultation test to start from the real entry point. It will open "modular_home_landing" through AppTestSupport.open and read the visible texts. It will assert "Modular Interiors" is there and "Our studios" is not, so it is clearly the modular landing and not a studio page. Then it clicks "Book free consultation" and checks that main.currentScreen() is a BookFreeConsultationFragment before the existing steps: typing the name, the email, and mobile verification. I am choosing this over keeping the direct attach because the navigation wiring is exactly what needs covering. Once nothing calls NavigationManager anymore, its import goes away.

For the studio test, I will keep the "4 studios found" text check and the check that the first StudioItemModel's location is "Powai", and drop the distance requirement. Whether distance still appears on screen is something I still need to confirm in the other changed files. The landing's button label must match "Book free consultation" exactly for the click helper to find it.